The order-progress fragment's accessors have been renamed. The cancel-visibility setter is now a `showCancelOption` property, and the waiting-state map view is exposed as `mapboxMap_wait`. OrderProgressPresenter3 still calls the old `setCanCancel` and `getMapViewWait`, so it no longer compiles against the fragment. The presenter needs to use the new names without any change in behaviour. Cancel stays offered in the initial state, and the wait map, its user marker and its touch handling keep working as they do now.

In showInitialState, the presenter first turns on the cancel option with `setCanCancel(true)`, then hides the info-search layout and the speed-search button and shows the peek-over image. Later, the first time it handles an update while `mapController` is still null, it fetches the wait map view three times through `getMapViewWait()`. It uses it once to build the `MapMarkerOverlay` (and then places a user marker from the first address's coordinate), once to attach `NoOpTouchListener.INSTANCE` so the map's own gestures still run, and once to call `getMapAsync`. On the Kotlin side, frmOrderProgressOnMap is being reworked: imports, helper types and presenter types are renamed. The Java getter names follow from those property names. The Kotlin property `showCancelOption` becomes `setShowCancelOption`, and `mapboxMap_wait` probably becomes `getMapboxMap_wait`.

I could add compatibility shims on the fragment under the old names, but the sibling presenters (2 and 4) move straight to the new accessors. Shims would only leave two names for the same thing. So I rename the call sites here. The arguments and call order stay exactly the same, and the local variables `mapViewWait` and `mapViewWait2` keep their names. The getter name `getMapboxMap_wait` is unusual, but it is what the property produces. I still need to confirm that the property is a `MapView` and not a `MapboxMap`, because the local is typed `MapView`. The main check is that this compiles. A light test could assert that showInitialState leaves the fragment's `showCancelOption` set to true.